The sold/bought idle-items screen still builds against adapter, item-click listener and scan-result types with unclear names (ItemAdapter, JobGate, ScanResult). It also reads the barcode scanner's reply by hand, pulling each result extra out of the intent itself. Other screens are moving to the standard quick-adapter library and ZXing's integration classes, and this screen should match them. Behaviour must stay the same: tapping a tab still selects exactly that one tab, and scanned text is still posted on the event bus only when the scanner returns non-null contents.

Right now the tab adapter's click handler is an anonymous JobGate whose onItemClick receives an ItemAdapter<?, ?>. In onActivityResult, the code answers only requestCode 49374. With RESULT_OK it reads SCAN_RESULT, the format, raw bytes, orientation (Integer.MIN_VALUE becomes null), error-correction level and image path into a new ScanResult. With any other result code it builds an all-null ScanResult. With any other request code, result stays null. After that, result.contents is sent through EventBusUtils.sendMessage only when neither result nor contents is null.

The screen should rely on the libraries that the other screens are switching to in this same pass. For the list, that means BaseQuickAdapter and its OnItemClickListener, keeping the onItemClick(adapter, view, position) shape. For the scan, I can rewrite the hand-built ScanResult against another type, but that would keep a private copy of the scanner's extra keys in this class. ZXing's IntentIntegrator.parseActivityResult already takes requestCode, resultCode and the intent. It probably applies the same 49374 check and the same key mapping and returns an IntentResult. Using it removes the duplicate parsing, and reading getContents() replaces the contents field. I'll keep a short comment saying that 49374 is the scan request code and that other codes give null.

The edge cases carry over from the current code. A different request code yields null, so nothing is sent. A cancelled scan yields a result with null contents, so nothing is sent. A successful scan with no text also sends nothing. I should confirm that the library's cancelled-scan case really returns a result whose getContents() is null, and not some other value. The early return before this block stays as it is. The tab click body (clear every TabBean, then select the tapped one) is unchanged; only the listener and adapter types in the signature change.

Other classes in the project need the same import switch. The search variant of this screen, the popup and payment list adapters, the service-type and help screens, and possibly more still need a look. The build setup must also pull in both the quick-adapter library and the ZXing integration. A test should check three things. RESULT_OK with a SCAN_RESULT extra posts exactly that string. A cancelled scan, or a non-49374 request code, posts nothing. Clicking a tab leaves exactly one TabBean selected.